The test javadocs across the suite open with labels such as "J42:", "J42–J52", "J46:" or "(J16)". These are numbers from a requirements list that the code never defines and a reader cannot look up, so they add noise and soon go stale. In the virtual-desk test class the class comment and nearly every test method's comment carry one. I want these labels gone, here and in the other test classes. Each comment should read as a plain sentence about the behaviour it checks, with the wording kept otherwise. The point is that the comments make sense on their own.

The virtual desk test class, TramitacaoProcessoMesaVirtualRestTest, describes itself in its class javadoc as "J42–J52, the virtual desk: …". Almost every test method's javadoc starts with one of J42 through J52 and a colon. That holds for gavetaPastaEMoverDocumentos, excluirGavetaSemDocumentos, uploadDeDocumentosSeparados, the three J45 signer tests, the two J46 signature tests and the rest, ending with sessaoWebPlanoAbertaEEncerrada under J52. Nothing in the code resolves these codes. They point at a numbering that lives outside the source, so a reader learns nothing from them, and the grouping they imply (J46 for two tests, J45 for three) does not add to what the method names and sentences already say.

The same pattern runs through other test classes that change alongside this one. The SCP database test, AberturaEConsultaProcessoRestTest, the pesquisa-and-anexos class, the access-key PDF upload, PessoaRestTest, LocalTramitacaoRestTest and RotinasAgendadasTest all use it. So this is a sweep over the suite, not a fix to one file. I intend to treat every class the same way, so that no J-number survives in one place and implies the others were missed.

One option would be to keep the codes and add a legend somewhere that explains them. I would rather not. That keeps an outside index alive inside test comments and adds upkeep, while the prose after each code already says what the test pins down. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves the comments readable: "J42: a folder that holds documents…" becomes "A folder that holds documents…". I am not rewording the descriptions beyond that. Changing their substance is a separate job and would make this sweep harder to check.

There are a few forms to handle besides the plain "Jnn:" prefix. The class comment here uses a range with an en dash and a comma after it, so it becomes "The virtual desk: drawers and folders…". One method has a multi-line javadoc whose first line carries "J49:". In the other classes the codes also sit mid-sentence in parentheses, such as "(J16)" and "(J12, needs an SMTP server…)". There they run bare as "J60 an external signer…; J64 the roles…", or appear as a double tag, "J33, J34: filtered by…". Removing those needs care with commas and parentheses so the sentence still reads. The SMTP note should keep its parenthesis without the code. Where a code stood as the subject of a phrase, as in the pesquisa class comment, "J33–J41 on one process" needs a short phrase put in its place. "The search, reports and attachments of one process" fits what that class tests.

No behaviour changes. Only comments are touched, and the test method names, assertions, SQL and endpoints stay exactly as they are. The risk is limited to accidentally editing a line of code while sweeping, or leaving a comment grammatically broken.

No new test is needed. The check is that the suite compiles and runs as before, and that searching the test sources for a J followed by digits in comments finds nothing left. A quick read of each edited javadoc should confirm every sentence still starts with a capital and says what it did before.